The period and recurrence pickers cast their selected state to the wrong enum type. Checks like "is the period custom" or "is the recurrence yearly" and the list index lookup compare against an unrelated type's constants, so the custom from/to rows and the multiple-days pill can behave wrongly. The period values should be treated consistently as one date-range type everywhere.

Right now the stats tab reads periodState and readableState2 as ItemRecord. It builds option labels via ActivityEditorScreen.kindLabel on ItemRecord, looks up the selection with list.indexOf, and shows the from/to rows only when the value equals ItemRecord.CUSTOM. Meanwhile the code that writes the period state stores LogPeriod constants such as WEEK, MONTH, YEAR and CUSTOM. So the reading side is out of step with the writing side. The recurrence check in the log form has the same mismatch with ItemRecord.YEAR. I'll retype every read and write to DateRange rather than convert values at each boundary. That keeps the same enum flowing end to end.

kindLabel probably needs a DateRange overload, or its parameter type changed; I still need to check that. indexOf keeps returning -1 for a period not in the list, and OptionList accepts that. A test should pin down three things. Choosing the custom option should reveal the from/to rows. Choosing YEAR should hide the multiple-days pill. The selected index should match the stored period.